The model classes use two overloaded methods both called `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. With the same name, the code is hard to read and easy to misuse. They need distinct, descriptive names across all generated models, with behaviour unchanged.

In this model, `a(JsonParser, FlatBufferBuilder)` hands off to the EventReminderMembersParser, and `a(FlatBufferBuilder)` calls beginOperation, flattens the edge list through ModelHelper into a single offset, and then opens a one-slot object. The only thing telling them apart is the parameter list. Other methods on the base class are also called `a`, such as `super.a(0, field)` in sibling models, so a reader cannot easily tell which `a` is meant. I'll rename the two methods to `parseIntoBuilder` and `flattenModel`. The bodies stay as they are.

This only works if the rename is consistent. The base class or interface that declares these abstract methods, and every caller that dispatches through them, probably have to change at the same time. Otherwise the old methods are left as orphaned overrides, or the new ones override nothing. The other model classes get the same rename. A test should check that parsing and then flattening produces exactly the same buffer offsets as it did before the rename.